Payment-info results from the store app bypass the connection's own callbacks: the callback binder completes futures directly instead of notifying the connection's success and error handlers. The connection also accepts only one concrete provider client. Results should flow through the connection's handlers, and any provider implementation should work, including an in-process one for tests.

Right now, when CallbackStub gets a reply, it reaches into the connection's fields. On the error code it reads an error code and a payload and maps 1001 to RuStoreUserUnauthorizedException, otherwise building a RuStoreException from the message. It then calls completeExceptionally on connection.onFailure.result. On success it reads the payment info string and completes connection.onSuccess.result. That ties the stub to how those futures are stored. It also splits error delivery: the connection's own catch block already reports failures through errorHandler. I want the stub to call connection.errorHandler.invoke(error) and connection.connectionCallback.invoke(paymentInfo), so every outcome goes through the connection's handlers. The error-code mapping stays as it is.

Separately, the connection casts the provider to PaymentInfoProviderProxy before calling requestPaymentInfo. I'd rather describe the service as an interface. The proxy would then implement it, and a Binder-side stub would decode requests, so the connection can call requestPaymentInfo on the interface without the cast. A test should drive an in-process provider that answers through the callback binder. It should check that code 1 hands the JSON string to connectionCallback. It should also check that code 2 with 1001 hands an unauthorized exception to errorHandler, and that other codes produce a plain RuStoreException.